Picking a device picture from the gallery can crash the settings screen. If the returned cursor is empty, or it has no file path column, reading the path fails. The picker should then do nothing and start cropping only when it gets a real path.

Right now, after querying the content resolver with filePathColumn, the code takes any non-null cursor, calls moveToFirst without checking its result, and calls getColumnIndex. It passes that index straight to getString. If the cursor has no rows, or getColumnIndex returns -1, getString throws. The cursor is also closed only on the happy path, so an exception leaks it. Last, startCropPicLaunch gets whatever getString returns, which can be null.

I'll wrap the cursor in use so it closes on every path. Inside, I return the path only when moveToFirst succeeds and the column index is at least 0, and null otherwise. Crop starts only for a non-null path. A test should cover an empty cursor, a cursor missing the column, and a valid row. Only the last one should launch cropping, and the cursor should be closed in all three.